The view-binding classes for the AI draw and tattoo screens, such as the image item binding, mark their fields, constructor parameters and inflate/bind methods with two annotations whose names, N_2 and P_2, are unclear. Nobody can tell from them what the code promises about null. Lint, the IDE and Kotlin callers get no real nullness information. I want these bindings to use the standard AndroidX nullness annotations, so that the contract is readable and the tools enforce it. No runtime behaviour should change.

Today every view field, constructor parameter, return value and most method parameters in the image item binding carry @N_2 from the `m` package. The `parent` argument of the three-argument `inflate` is the only exception besides the unannotated boolean `attachToParent`, and it carries @P_2. The one-argument `inflate` passes `null` for `parent`, and every other slot always holds a real view. So N_2 probably means non-null and P_2 probably means nullable. That is only an inference from how they are used. The names say nothing, and tools that understand nullness probably do not recognise them, so Kotlin callers see platform types and lint cannot flag misuse.

The fix is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. I keep every position exactly as it is: the five fields, the five constructor parameters, `C()`, `getRoot()`, both `inflate` overloads and `bind`. `parent` is the single Nullable slot, and it has to stay that way because the convenience overload really does pass null. I considered renaming or documenting the `m` annotations instead, but that still leaves a private vocabulary that the standard toolchain ignores. The AndroidX pair is the convention for binding classes. The code body stays the same. Inflation still passes `false` for attaching, and `bind` still reports the first missing ID.

The same swap has to happen in the sibling bindings so the annotations are not mixed across the package. That includes the style item binding, the tattoo style item binding, the bottom-sheet binding and any others that import from `m`. After that, I need to check whether anything still references `m.N_2` or `m.P_2`. If nothing does, they can probably go. I also need to confirm that androidx.annotation is on the compile classpath of this module. It probably arrives transitively through appcompat or cardview, but a direct declaration would be more robust.

Since behaviour does not change, the main check is that the module compiles and that lint reports no new nullness warnings. A small test should pin down that `inflate(inflater)` with the implicit null parent returns a binding whose `getRoot()` is the inflated root. Kotlin call sites should also now see non-null view types, without needing platform-type workarounds.